One recruiter company test checks that the offline company admin gets the join request (a system message with cmd=7001) kept for his next login. That check sits in a scenario that probably is not the one that sends the request. It should sit in the flow that ends in joinCompanyActivity, so it guards the real join path.

Right now the check that imSysMsgs holds a message for receiver 10000099 whose body contains "&&cmd=7001&&" runs in the flow driven through the `near` activity. That flow ends in RegistSuccessActivity, where the user takes acme's eid as enterpriseId and certificationFlag becomes 2. The join-company scenario is a different one. There the user confirms the dialog on the `found` activity, certificationFlag becomes 2, and joinCompanyActivity shows "Acme Robotics". That scenario is probably the one where the offline admin should get the request. If the message shows up in the first flow, the cause may be state carried over rather than that flow's own behaviour. Static classes such as RCaaaCompanyDetail are now listed among those reset between tests, which makes carried-over state more likely to surface.

So I move the assertion and its comment into the joinCompanyActivity test. I place it right after the certificationFlag check and before following to joinCompanyActivity. By then the join has finished and the stored message should exist. I keep the same receiver id and body check. The first test keeps its enterpriseId, certificationFlag and success-screen assertions.